Voice messages in IM chats download through one path with no queue control. There is no way to give the messages the user is about to play priority over background prefetching. When the user moves on, the stale download for the old selection cannot be dropped. Voice messages whose URL points to a .wav file probably need a direct file download rather than the current request-and-decode route. Callers need to hand over batches of messages, either for quiet prefetch or for immediate listening, with the listening batch appended or replacing what was pending. Already-downloaded messages must be skipped. A failure must never stall the rest of the queue.

Right now the downloader keeps a `listeningQueue` and a `backgroundQueue`, and `triggerDownloadNext` polls from them. The private `download` function builds an Rx chain: a `BaseRequest<VoiceTimbreRequest>` goes through `IMVoiceMsgDownloaderDownloadClosure5` to 7, and `subscribe` is called with closures 8 and 9. That chain's subscription is thrown away, so nothing can cancel a download once it starts. There is also no public way for callers to feed the two queues with the rules they need: deduplication, priority, and replacement.

First, `download` must return its `Disposable`. I'll keep one slot per lane, `listeningDisposable` and `backgroundDisposable`. `downloadListening` and `downloadBackground` each set their current companion, dispose of any earlier handle in that lane, and store the new one. I keep two lanes rather than one merged priority queue because a playback request should never wait behind a background item, and a background item should not be thrown away just because the user changed focus. `downloadNext` then tops up both lanes. `startDownloadBackground` and `startDownloadListeningVoice` each poll only when their lane's companion is null.

The public entry points carry the queue rules. Adding to the background lane skips an item that is the current background or listening companion, is already queued, or has a local path according to `CompanionDao().findLocal`. Adding to the listening lane has two modes. Append mode adds new, not-yet-downloaded items and pulls them out of the background queue, so the same message is not fetched twice. Replace mode first moves the pending listening items that have no local path into the background queue, so they are demoted rather than lost. It then clears the listening queue, fills it with the new batch, disposes the in-flight listening download, nulls `listeningCompanion`, and calls `downloadNext`. Checking `findLocal` on every insert costs a DAO lookup per item. I accept that cost because re-downloading a finished voice file is worse.

For `.wav` URLs I bypass the timbre request chain. I create a per-uid folder under `audioDir` and fetch straight to `mid + ".wav"` through `ApiBiz.downloadFile`, using `SchedulerTransformer`. On success I set `path` and `downloadTimeMills`, save through `CompanionDao`, and post an `EventMessage` on `MessageBus` so the UI can bind the file. On failure I still record `downloadTimeMills`, and set `read = 1` when `hasReadTemp` is set, then save, so the message's state isn't left half-updated. Both branches remove the item from both queues by `id`, clear whichever companion slot it occupied, and call `downloadNext`, so one bad URL never blocks the lanes. The non-wav path keeps its existing closures. Whether those closures also advance the new lanes and clear the companion slots when they finish still needs a look, or the lanes could stay occupied.

There are edge cases to watch. The same companion could be both the background and the listening item. The `when` clears only the first match, so I should check that equality, probably by `id`, behaves as intended there. Disposing an Rx chain leaves any partly written file behind, and whether `downloadFile` cleans that up needs checking. Callers now need to switch to the new entry points. Any code path that still relies on `triggerDownloadNext` alone should be reviewed so the two mechanisms don't poll the same queues against each other.

Tests should pin down several things. Duplicates and already-downloaded items are never queued. Append mode moves items out of the background queue. Replace mode demotes the old pending listening items, disposes the previous listening handle, and starts the new head. A failing .wav download still clears its slot and lets the next item start. A successful one saves the path and posts exactly one event.